When a LINE Game login finishes, any login callback registered while the result is being delivered is silently thrown away. Its caller never gets a success or failure and waits forever. Each callback queued during delivery should belong to the next login request and be answered by it, not dropped. Callbacks already queued should still get the current result exactly once.

Right now LineGameCallbackDispatcher's onSuccess and onFailure loop over `callbacks` and call `callbacks.clear()` only after the loop. The existing comment says this is a copy-on-write list, so the loop runs over a snapshot. A callback added while the loop runs, for example by a callback that starts another login from inside its handler, is not in that snapshot and misses this result. The clear that follows then deletes it, so it never fires at all. The class Javadoc says the queue is emptied "so the next request starts fresh", but the late arrival is lost rather than carried into that next request.

The fix is to flip the order: take the pending callbacks out and empty the queue first, then deliver to what was taken. I'll put this in a small synchronized `takeCallbacks()` that copies the list into an ArrayList and clears it in one step. Then a concurrent add lands either in the batch being delivered or in the fresh queue, never in the gap between. Whether the add methods also need to sync on the same monitor still needs a check. Moving the trailing clears ahead of the loop, as a separate step from the snapshot, is not enough by itself, because the snapshot-then-clear gap would still exist. The order of the Growthy tracking calls stays as it is: trackLineUser before delivery, disableUserTracking after. A test should add a callback from inside another callback's onSuccess and check that it is not called for the current result but is still queued for the next one.